Each time the puzzle result screen opens, it creates a background scheduler for the delayed ad and never releases it. The thread stays alive after the ad task runs, so threads pile up over repeated games. The ad should still appear on the same delay, without leaving threads behind.

In PuzzleGameResultActivity, the delayed ad display is scheduled by calling Executors.newSingleThreadScheduledExecutor() inline, then schedule() with a 5-second delay. The executor reference is thrown away, so nothing ever shuts it down. After the task runs, its single worker thread keeps waiting for more work. Each visit to the result screen probably leaves one more idle thread alive. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling.

Under the default policy of a ScheduledThreadPoolExecutor, delayed tasks still run after shutdown(). So the ad hop through runOnUiThread still happens about 5 s later, and then the thread ends. I add a comment saying this, because calling shutdown() right after schedule() looks wrong at first glance. I choose this over shutdownNow() or a field cancelled in onDestroy, because those would change whether the ad shows at all. A test should confirm that the ad still fires after the delay and that the thread count does not grow across repeated launches.